RequiredFirstComparator does not build: it relies on a comparison helper (`comparisons.ComparisonUtils`) that the project cannot resolve. The sibling field comparators have the same problem. Required fields should still sort ahead of optional ones, using a comparison the project can resolve and that behaves the same wherever it is used.

Today `compare` reads each `ActivityFieldModel`'s `getRequired()` and negates it. It leaves the value null when the flag is missing. It then passes both to `ComparisonUtils.compareNullable` from a `comparisons` package. That package is probably not available, and the neighbouring comparators disagree with each other: one imports `comparison.ComparisonUtils` and calls `compareValues`. I would rather not add a local helper. Kotlin's standard library already has `kotlin.comparisons.ComparisonsKt.compareValues`, which takes two nullable `Comparable`s, so I'll call that. I'll do the same in `UnitTypeTieBreakComparator` and `ActivityFieldRequiredComparator`.

With `compareValues`, null orders before any non-null value, and `false` orders before `true`. So a required field, negated to `false`, comes before an optional one. A field whose flag is missing sorts before both. A test should check the order of true, false and null flags, and that equal flags compare as 0.